The reflection helper that MysteryBox uses to call the static CraftMagicNumbers.getBlock has a misleading name, getMethod. It does not return a Method. It looks the method up, invokes it and hands back the result. Anyone reading MysteryBox would expect a Method object where the code actually holds the NMS block. The helper class also has small slips, such as the misspelled parameter names paramters and paremeterClasses and a needless temporary variable. The wanted outcome is for the helper's name and parameters to say what it really does, with callers updated and behaviour unchanged.

Today ReflectionUtil.getMethod takes a class, a method name, one parameter type and varargs arguments. It calls clazz.getMethod(name, type).invoke(clazz, parameters) and returns the call's result. In MysteryBox both packet-building paths use it to turn the Bukkit Block into the internal block through the static CraftMagicNumbers.getBlock, and then pass that object to the PacketPlayOutBlockAction constructor. The logic works. The name is the problem: it reads like java.lang.reflect lookup and hides the fact that something gets invoked.

I'll rename it to invokeMethod, because that is the minimal honest name and the signature stays as it is. I'm not splitting it into a lookup that returns Method plus a separate invoke. That would change every call site for no gain. I'm also not widening it to multiple parameter types, since the only callers here pass a single Block.class. Passing clazz as the receiver is fine only because the target is static, and I'm leaving that behaviour alone. While I'm in the class I'll also fix paremeterClasses to parameterClass and paramters to parameters in getConstructor, rename the local getHandle to handle in sendPacket, and inline the version variable in getServerVersion. None of this changes behaviour.

Both MysteryBox call sites need to switch to invokeMethod. Other callers of getMethod elsewhere in the project probably exist and still need a search, because a missed one will simply fail to compile. A test only needs to confirm that invokeMethod still returns the invoked static method's result, and that failures still fall through the catch path as before.